A FlexNativeView can lay its children out freely, in a row or in a column, but a FlexContainer with layoutType 4, the 12-column responsive grid, is not supported at all. The view also places children with its own rules, which drift from the shared flex layout rules. Reversed layout, used for right-to-left languages, only changes the order children are visited, so rows do not run from the right and columns do not stack up from the bottom. The view should support the grid, with per-orientation spans, and follow the shared rules in every mode.

Right now onMeasure does all the placing inline. It walks the children, in reverse order when reverseLayout is set, and measures each one with a spec built from width, min and max, or from left and right in free form. It then picks a position: in a row or column it adds to a running x or y, and otherwise it uses centerX or centerY first, then a right or bottom anchor when left or top is unset, then left or top. The result goes into a package-private Rect frame. onLayout shifts every frame by the padding, plus a bottom-gravity offset for FLOW_VERTICAL, and lays the child out there.

This duplicates FlexLayoutEngine, which already has a helper per mode and a grid helper for mode 4. A fourth branch in onMeasure would make the copy drift further. The engine also expects things this view lacks. It works against a LayoutContainer and writes a Frame2 that holds x, y, a size that stays a MeasureSpec until measuring, and four margins. It also uses minMax, resolved, spans and flex margins on the params. The old reverse handling only changes iteration order, so it cannot make a row run from the right.

So the view will implement LayoutContainer and hand the work to FlexLayoutEngine.createForMode(layoutType).layoutChildren(this). It reports innerWidth and innerHeight, and its defaultUnit through getLayoutTime; that method name is unclear, but the engine calls it. Item and row spacing are zero, since no property sets them yet. isDeferredLayout returns true, so the engine only computes frames while measuring. getChildBounds measures a child against its frame spec, or AT_MOST the inner size when the spec is 0 or UNSPECIFIED. A MeasurableView whose width or height is unset and has no default keeps its own size on that axis. requestChildLayout places a child at its frame plus the padding (none for the grid) and contentOffsetY. The old size and childSpec helpers go.

The grid is the odd one: it places children inside the padding itself. For it, padsItself keeps the padding in the inner size, returns it from getContentPadding, and adds only the right and bottom padding back to the content extent. Content extents now include marginRight and marginBottom, so a flow's trailing gap counts. onLayout recomputes innerHeight from the measured height, because autoGrow or fillHeight can make it differ from what measuring assumed. Bottom gravity now applies only when the column is not reversed. A reversed column goes through positionChildren, and any other reversed layout goes through arrangeChildren. Unreversed layouts place each visible child at its frame. I need to check that nothing else still reads frame as a Rect with left, top, right and bottom. It was package-private and final before and is now a replaceable public Frame2.

Alongside this, FlexLayoutEngine has to take FlexNativeView and its nested types, and the per-mode helpers have to use the plain left, right, centerX, top and bottom names, and getInnerWidth where they called getContainerWidth. getUnit is probably there for the engine to read unit flags. The mode mapping in createForMode should be checked: 1 for free form, 2 for the row, 3 for the column stacking below the previous sibling, and 4 for the grid.

Tests should pin down several cases. In free form: a left anchor, a right anchor giving innerWidth minus right minus width, and centerX centring. A row and a column should accumulate with their start and end gaps. A grid with padding should keep its children clear of the padding and measure padding plus content. A reversed row should start at the right, and a reversed column should stack up from the bottom. A non-reversed column with bottom gravity should be pushed down by the unused height. A wrap-content container should measure content plus padding in every mode.